When several requests from NewHouseListModel are in flight together, a completed request can act on another request's response. All the handlers store their response in one field on the model, and a second response can overwrite it before the first handler finishes. The result is wrong data reaching the callback or the wrong success or failure branch being taken, for example a collection toggle reporting a list-load result. Each request's completion handling should only ever see the response that the same request delivered, however the responses interleave.

Right now the model keeps one `apiResult` field, and every anonymous observer in the class writes to it. Each observer's onNext stores the response there and its onCompleted reads it back to decide what to pass to `callback`. The field comment justifies this by saying both callbacks run on the main thread, so onCompleted sees the value stored last. That is true, but it only helps when there is one request. The value stored last may belong to a different request.

Running on the main thread removes data races, but it does not make onNext and onCompleted of one subscription atomic. With `observeOn(AndroidSchedulers.mainThread())` the two events are probably delivered as separate main-thread work. A second request's onNext can run between the first request's onNext and its onCompleted. When the first onCompleted reads the shared field, it finds the second response. Nothing stops the list load, the collection check and the other calls from overlapping, so this can happen in normal use.

The smallest fix is to give every anonymous observer its own `ApiResult apiResult` field. Inside the anonymous class body the unqualified name then resolves to that field. The existing onNext and onCompleted bodies keep working unchanged, but each now reads and writes per-subscription state. I could rewrite each handler to carry the value through a local or to drop onNext and process inside it. Given how many handlers there are, with slightly different shapes, that is riskier than adding one declaration each. A shadowing field also keeps the handler bodies identical, which keeps the change easy to review.

The observers built from `NewChildObserver(callback, apiResult)` need care. The constructor argument is evaluated in the enclosing scope, so it still passes the model's field, and the new field shadows only inside the class body. NewChildObserver probably has its own field of that name, and the new declaration hides it too. I need to check that NewChildObserver's own methods never rely on the value the subclass's onNext stores. If they do, they would now see only whatever the constructor put there. The model-level field stays because it is still passed to those constructors, so I am rewriting its comment to describe that role. One handler deliberately does not call super.onCompleted. Adding the field there does not change that.

There is one edge case I need to check. If a subscription completes without any onNext, its own field is null. Before, it could silently pick up a stale response from an earlier request. I need to look at whether each onCompleted body dereferences `apiResult` without a null check. If one does, that path now fails loudly instead of acting on someone else's data, and it may need a guard. A completed-without-value case should probably be treated like an error path.

A test should start two requests whose observables emit and complete in an interleaved order: A's onNext, then B's onNext, then A's onCompleted, then B's onCompleted. It should then assert that the callback invocation for A reflects A's payload and status, and the one for B reflects B's. It should cover at least one ChildObserver handler and one NewChildObserver handler, since their field resolution differs. A second case should complete a subscription with no onNext and pin down how onCompleted behaves then, so a stale value from an earlier request can never leak in.